The doctor-list tests build MyDoctorListActivity by hand. They pass their own style and an answer to request 0x0409 that they fetch themselves, and they do not go through the app's real path. They should open the list the way a user does: open the 我的 tab, tap 我的医生, and test the screen that actually starts. That way a broken wiring in the 我的 tab gets caught.

Right now myDoctors() calls open() with a style built from MyDoctorListActivity, index 1 and the title 我的医生. It also passes the result of send(0x0409, new JSONObject(), null). This is only a guess at what the 我的 tab would send. If the tab's click handler, its style, or the request it makes ever drift from that guess, these tests still pass. The 我的百科 helper in the healthpedia test has the same weakness, so I'm fixing both the same way.

The plan is to reuse openTab("HMC_MY") from MessageFragmentTest, which means making it public so these other test packages can import it. Then I click fragment_my_doctor_layout and wait until shadowOf(my).peekNextStartedActivity() is non-null, because the tab probably sends its request first and only starts the activity once the answer comes back. After that, follow(my) hands over the started activity. It's worth checking that follow() builds the activity from that intent's extras. The existing assertions on the list rows should still hold, which confirms that the real click produces the same list as before.